The factory that builds the FirebaseEventLogger for the ChannelsAnalytics binding is called ResponseMapperFactory2. Nothing about that name says what it produces, so anyone reading the Koin module gets misled. It should carry a name that matches its product, with the wiring unchanged.

Right now the AppModule registers ChannelsAnalytics as a single. Its definition comes from the object ResponseMapperFactory2, which is a Function2 over Scope and DefinitionParameters that returns a FirebaseEventLogger. The "2" suffix and the "ResponseMapper" wording are unclear. They probably make a reader think of response mapping, while the object actually yields a Firebase event logger. That is the whole problem: the name is wrong, not the behaviour. I rename the object to FirebaseEventLoggerFactory, in line with LocalCacheFactory and ErrorMapperFactory nearby. I keep the local val pattern in the module and give it the matching name, firebaseEventLoggerFactory.

The scope and the singleton semantics stay as they are. Any other reference to ResponseMapperFactory2 in the project still needs a search so it gets updated too. A test should check that resolving ChannelsAnalytics from Koin still gives one shared FirebaseEventLogger instance.